The merchant "sell goods" screen, with its account and recharge tabs and its filter dialog, no longer builds against the current shared base and common code. Its click throttling, tab fragment creation, pager offscreen setup, filter configuration and dialog display all still use the older forms of those APIs. I want the screen moved onto the current forms so the game module compiles again and the screen behaves as before. Back, the two pages and the filter dialog with its three groups should all be unchanged. This matters because the whole module's build, and its screen tests, are blocked until every merchant screen is updated.

Right now `GameMerchantSellGoodsActivity` wires back and filter through `setOnNoRepeatClickListener`. It builds its two tab pages with `getInstance(this)` on the account and recharge tab fragments. It calls `AppUtils.setOffscreenLimit(binding.vpContent, itemCount - 1)` as a plain utility taking the pager. It builds `CommonFilterDialog` from `FilterGroupBean`s written with `title`, `select` and `attrList` over read-only `listOf`, then opens it with `showDialog()`. The shared code has moved on, so each of these call sites is out of step with what it now offers.

The cause is a single API shift across the shared layers. The throttled-click extension in `app.json` is now `setThrottledClick`. The fragment factories are `newInstance`. `setOffscreenLimit` is a member extension on `ViewPager2` defined inside `AppUtils`. The filter bean fields are `name`, `type` and `items`. Dialogs open with `showInActivity()`. The sibling selling-account and detail activities need the same treatment. There, `addClickListener` and the old click helper become `setThrottledClick`, the router, route helper and `dp`/`sp` imports move, `content` becomes `defalutValue`, and `modify` becomes `isEditor`. So I'm doing this screen consistently with those rather than patching it alone.

For the offscreen limit I considered adding a forwarding top-level function so the old call shape keeps working. But the sibling activity already uses `with(AppUtils) { ... }` to bring the member extension into scope, and a shim would leave two ways to do the same thing. I'm writing `with(AppUtils) { binding.vpContent.setOffscreenLimit(pagerAdapter.itemCount - 1) }` and leaving the existing comment about the limit of 1 with two fragments as it stands. For the filter groups I'm switching to `mutableListOf`, since the config and group beans probably take mutable lists now. That needs a look at their declarations. I'm keeping the numeric meaning the same: the creation-time group keeps value 2, now as `type`, and the two option groups keep 1.

There are a few edge cases to watch. The creation-time group passes no item list, so it relies on `items` having a default in the new bean. I need to confirm that default exists, or the call won't compile. Tab order still has to match pager order, because `ViewPager2Delegate` maps tab index to position. I'm leaving the tab creation and the install order alone. The unused `setOnNoRepeatClickListener` import has to go. The new import sits lower in the block, which is harmless.

For tests, the new Robolectric screen test opens these merchant pages by route. For this activity it should pin down that the screen launches with two pages. Both pages should stay alive offscreen, so the recharge fragment exists without swiping. Tapping the filter icon should attach a `CommonFilterDialog` popup to the decor view showing the three group names and their options. Tapping back should finish the activity.